The player layout's binding class, like the project's other binding classes, implements an unclear interface `n1.a_2`, and its root is reached through a method named `b()`. That blocks it from working with code that expects the standard AndroidX `ViewBinding` and its `getRoot()`. It should be a normal view binding.

`VideoPlayerBinding2` holds the player widgets: `mImgBack`, `mImgPlayOrPause`, the `PlayerView`, the time labels and the seek bar. It implements `n1.a_2` and overrides `b()` to return `rootView`. The binding contract has an odd name, so any generic helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The method also says nothing about what it returns. The sibling bindings (`ValueBinding`, `IconNameBinding`, `FlagItemBinding`, `PlainViewBinding` and the rest) are being moved to `ViewBinding` at the same time, so this one should match.

The change is narrow. I swap the `n1.a_2` import for `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. It keeps returning the same `rootView`, and the fields and class comment stay as they are. Nothing here ties the seek bar to playback, and that is not in scope. Callers that invoke `.b()` on these bindings probably need renaming to `getRoot()`. Whether `n1.a_2` is still used anywhere needs a look before it can go. The build needs the viewbinding dependency on its classpath. A test should check that `getRoot()` returns the root view passed in.